In FileDownloader, the field that holds the active ProgressReporter is named downloadTask. That name suggests a task object, not the reporter it really holds. Anyone reading the cancellation logic in onDestroy and the cancel handling has to work out what is actually being flagged. Please give the field a name that matches its type, with no change in behaviour.

Right now FileDownloader keeps a ProgressReporter in a field called downloadTask. onHandleIntent creates the reporter from fromUrl and a copy of broadcastExtras, then passes it to DownloadUtils.download. onDestroy and the cancel branch both set the service's own volatile cancelled flag, and then set cancelled on the reporter if one exists. The name is probably left over from an earlier async-task design. It makes the two-flag cancellation harder to follow, because it reads as though a task is being cancelled rather than a reporter being told to stop broadcasting progress. I'm renaming it to progressReporter, which matches its type and its role.

This is a pure rename. I'm keeping the field's package-private visibility and its null default, so the null checks before each cancelled assignment stay as they are. There are four places that use the field: the assignment, the download call, and the two cancellation blocks. All of them need updating together. Anything else in the project that touches this field directly, such as a test in the same package, still needs a look. No new behaviour needs a test. Existing cancellation tests should still pass and still show that progress broadcasts stop once cancel is requested.